On the personal payment screen, after a user logs in (or switches account) and taps refresh, the list still loads with the userid that was cached when the screen opened, and it keeps the old paging position. Refresh should load the first page for whoever is currently logged in. The list should also stay consistent with its data when a load fails.

Right now thisUserid is read once in setup, next to useraccount and communityid. The bn_refresh branch re-reads the "userid" cache only to decide whether anyone is logged in. It then calls getMoreOrNewItem(0, communityid, ""), and that request still sends the stale thisUserid. If the screen opened while logged out, the field stays empty even after a login. The page counter also isn't reset, so a refresh after scrolling probably continues from a later page instead of starting over. I'll assign thisUserid from the cache inside that non-empty branch and set page to 0 before showing view_loading and loading. I'll also rewrite the setup comment so it no longer says the request keeps the first value. I'm not re-reading communityid, since the problem is only about the user.

Separately, the catch block that logs the exception during result handling leaves the adapter unnotified. If the backing list was partly changed before the throw, the view goes out of sync with it, so I'll call myAdapter.notifyDataSetChanged() there too. A test should log in after the screen opens, tap refresh, and check that the request carries the new userid and page 0. It should also check that a failed parse still refreshes the adapter.